The job-apply document row looks up each attachment's download listener three times: when it is unbound, when it is bound, and when its view detaches. Each lookup carries an explicit downcast to DownloadListener?. The cast hides what the listener map actually holds and adds compiler noise. Lookups from the loader's listener map should come back correctly typed. Then the row code can read them directly, and the compiler can catch a wrong entry instead of it failing at runtime.

Right now JobApplyDocumentViewHolder reads jobApplyDocumentsLoader.downloadListeners[attachment] and casts the result with "as DownloadListener?". It does this in three places: the unbind path that clears the progress callback, the bind path for type 2 attachments that are not yet downloaded, and onViewDetachedFromWindow in the attach-state listener. The cast is needed because the map is probably typed with a raw or overly general value type on the loader side. The fix belongs there. The map should be declared with the attachment type as key and DownloadListener as value, so indexing it already returns DownloadListener?. Keeping the casts and only adding a suppression would leave the unchecked assumption in place.

After that the holder only drops the casts. The explicit DownloadListener? annotations and the safe calls stay, because a missing key still gives null, for example when no download was started for that attachment. Behaviour stays the same. Bind still hooks this.downloadListener, and unbind and detach still pass null to setDownloadProgressListener. Other users of downloadListeners probably need a look too, because they may put in or read values under the old type. A test should bind a row for a pending type 2 attachment and check that its listener receives progress. It should also check that unbinding or detaching clears the listener, and that attachments without an entry are handled without errors.